The order confirmation screen does not build against the RxJava and RxAndroid libraries the app depends on. Its request chains and the `createOrder` variable use unclear single-letter types and methods (`b.d_2`, `.b(...)`, `.a(...)`, `b.g.a_2`, `b.a.b.a_2`) that the real library does not provide. Loading the points, cart and buy-now orders, creating a points order and confirming payment should all use the standard Observable API. Requests should run off the main thread and results should arrive on the main thread, as they do on the other screens, so the fragment compiles and behaves predictably.

Right now the fragment builds every network call the same way. It takes an Observable from `orderApi`, calls `.b(b.g.a_2.a())` and then `.a(b.a.b.a_2.a())`, and ends with `.b(new ResultSubscriber(getActivity()) {...})`. The payment path also declares its pending request as `d_2<BaseMessage<WXPayResult>> createOrder`, imported from `b.d_2`. None of these names is clear, and none matches what the project's RxJava dependency exposes. From the shape of the chain, though, the intent is probably: subscribe on a background scheduler, observe on the Android main thread, then subscribe the `ResultSubscriber`.

The cause is simply that the fragment refers to types and methods that don't exist under those names. The fix is to speak the actual RxJava 1 API. I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In each chain, the first `.b(...)` becomes `.subscribeOn(Schedulers.io())`, the `.a(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`, and the final `.b(subscriber)` becomes `.subscribe(subscriber)`. `createOrder` gets typed as `Observable<BaseMessage<WXPayResult>>`. Other screens in the same sweep get the identical treatment: the integral goods list, the address chooser and the add/edit address form. Keeping all of them on the same spelling matters more than anything clever here.

I could fold the two scheduler calls into a shared `Transformer` and apply it with `compose`. That would shorten each chain. But it adds a helper that nothing else uses yet, and it would make this screen look different from its siblings that are being converted in parallel. A shim class that keeps the odd names alive is worse still. So I'll keep the calls inline and one-to-one with what's there. That also keeps the behaviour easy to compare: same thread hops, same subscriber, same callbacks.

There are five call sites to convert:
- `loadIntegralOrder`
- `loadCartOrder`
- `loadBuyNowOrder`
- the `createPointOrder` call inside the points branch
- the `createOrder` subscription in `onClickConfirmPay`

The existing `null` handling in that last method must stay intact. `createOrder` remains `null` for any `buyType` other than 1 or 2, and then no request is sent. The change of declared type doesn't touch that. The unchecked casts in `onNext`, for example `(BaseMessage<ConfirmOrderInfoResult>) o`, stay as they are. `ResultSubscriber` is used raw here, so `onNext` still receives `Object`. The cart ids are still sent as `cartIds.toString()`. The address values are still captured at click time before the request is built.

The unclear import must go entirely, or the class won't compile. The new `rx` imports sit next to `java.util.ArrayList`. I should also check whether anything else in the fragment still uses a single-letter Rx name outside the hunks I'm editing. `ResultSubscriber` itself needs a look too: it should extend RxJava's `Subscriber` so that `.subscribe(...)` accepts it. It probably does, since the sibling screens pass it the same way.

For testing, the main thing is that the fragment compiles and each load path still delivers its result to the matching `onResult`. A test with RxJava's scheduler hooks set to immediate could stub `orderApi` to return `Observable.just(...)` and assert that each path updates the views. It should also confirm that `onClickConfirmPay` sends nothing when `buyType` is neither 1 nor 2. A separate check that `onNext` runs on the main looper would pin down the `observeOn` choice.